The pay-asset list item still reads its theme colors and some typography styles through function-style accessors. The theme is moving its color tokens (text primary, secondary, accent, disabled, divider) and the label and caption styles to plain property access. This screen needs to follow that so it builds against the updated theme. Nothing the user sees should change: redeemable assets keep the primary and accent colors, non-redeemable ones stay greyed out, and the divider and text styles stay as they are.

In `PayAssetItem`, every themed value is fetched by calling it. The asset name and available amount use `colors.textPrimary()` or `colors.textDisabled()` depending on `canRedeem`. The not-redeemable hint uses `colors.textSecondary()` with `typography.label()`. The network name and the "≈10.00 USD" estimate use `colors.textAccent()` or `colors.textDisabled()` with `typography.caption()`. The bottom divider uses `colors.divider()`. Once the theme exposes these tokens as properties, those call sites no longer match the API, so I need to switch each one to property access.

This is a mechanical change, and the main risk is doing too much. The asset and available texts pass `typography.body()` into `QuareNiaTypography2.withMediumWeight`. I'm leaving that as a call because body is probably still a function in the updated theme. I still need to check that against the theme definition, not assume it. I also have to keep every `canRedeem` branch the same, so that only the way each token is read changes and not which token is chosen. The other arguments (text alignment, weights, the 0.5.dp divider thickness, the rounded currency estimate) stay as they are.

The theme itself changes elsewhere, and any other screens that call these same accessors need the same treatment. I'll search the project for the remaining function-style uses of these tokens. A compile-only check catches missed call sites but not visual drift. The useful test is a screenshot or preview comparison of the item in both states. With `canRedeem` true, it should show the primary and accent colors; with it false, it should show the disabled colors and the secondary-colored label. The divider should look the same in both.